The Robolectric tests each carry their own copy of the helper that reads a TextView's text, and their own inline code that cuts the network to simulate being offline. Several tests even borrow these from unrelated test classes. The helpers should live in one shared place, so every test uses the same version and changes stay consistent.

SponsorActivityTest reaches into ContactsActivityTest for both `text` and `goOffline()`, even though it has nothing to do with contacts. Other tests import `text` from DetailsDefaultActivityTest. AboutActivityTest and AnnouncementsActivityTest keep private copies of `text`. JoinConferenceTest, LauncherChainTest and TakeNoteActivityTest each repeat the same cast to ConnectivityManager with `shadowOf(...).setActiveNetworkInfo(null)` inline. Every test already goes through StubConference for `join`, `reset` and `context()`, so that class is the natural home for both helpers: a static `text` and an `offline()` method.

Moving these helpers out of ContactsActivityTest is the tempting middle step, but it would leave SponsorActivityTest still depending on another test class. `text` has to keep working when handed an Activity, and DetailsDefaultActivityTest also has a View-root overload, so the shared version should probably accept both. The Activity form there resolves through the window's decor view, which the other copies didn't do. After the move, imports such as Context, ConnectivityManager and TextView become unused and should go. The existing offline assertions (the toast text and the saved rows) must still pass unchanged.